When several payload updates for the same position are coalesced before a bind, MultiAdapter refreshes the row with the oldest payload and ignores the newer ones. The row then shows stale data. Partial rebinds should always show the most recent state of the item.

Today MultiAdapter's onBindViewHolder with payloads falls back to a full bind when the list is empty or its first element is null. Otherwise it casts the first payload to T and passes it to convert. RecyclerView can merge several notifyItemChanged calls into one payloads list, in the order they were posted. The first entry is therefore the oldest state, and later updates are dropped. That is why rows lag behind.

The fix is to pick the last payload instead of the first, for both the null check and the item passed to convert. I'll also update the comments to say that earlier payloads are older states of the item. Merging payloads is not worthwhile, because each one is a whole item. The null fallback still applies, now keyed on the last payload. A test should queue two payload updates for one position before a layout pass and assert that convert gets the second one. Callers that send non-item payloads probably still need a look.